Several settings click handlers read a switch's on/off state through a cryptic field named J. This covers the hide-background, foreground-notify, blur, shortcut-scheme and second-form switches. The name hides what the value means, so the code is hard to read and easy to misuse. The handlers should read the state through a clearly named accessor, with behaviour unchanged.

In the hide-from-recents branch, the handler reads settingsBinding.hideBackgroundSwitch.J twice. The first read goes into AppSettings.appHideBackground.set, the second into AppUtils.setExcludeFromRecents. Nothing in the field name says it is the switch's opened state; only comments and the nearby setOpened call hint at it. The nearby comment even mentions a "vibrateSwitch" that the code doesn't touch, which shows how easily the meaning gets lost. The fix is to give SwitchView a readable isOpened() getter that returns that same state. Every caller that reads J should then go through it. Renaming the field alone would still leave callers reaching into internals. The getter pairs naturally with the existing setOpened.

Other handlers reach into J the same way and need the same swap. They are the foreground-notify listener, which also flips the switch with setOpened(!…), the blur flag handler, the shortcut scheme handler and the second-form handler. Other users of J elsewhere probably exist and still need a look. Behaviour must stay identical: both calls in this branch should still see the same value, and a test should confirm that isOpened() tracks setOpened and the post-click state.